When several sample streams share one timestamp adjuster, only one of them should establish the timestamp offset, and the others must hold off until it exists. Otherwise their timestamps cannot be aligned consistently. This shared start-up coordination is missing today.

The adjuster keeps an offset that stays at the sentinel -9223372036854775807L until it is initialized. adjustTimestamp checks whether it is initialized inside a synchronized block. It also keeps a per-thread last value in threadLastValue. Nothing lets several threads agree on which one sets the offset. So a thread could adjust a sample before the offset reflects the stream that should define time zero. I am adding a synchronized method that returns at once if the offset is already set. If the caller is allowed to initialize, it records the timestamp its next sample will have in its thread-local last value. Otherwise it waits in a loop until the offset leaves the sentinel.

Looping on the condition guards against spurious wakeups. This relies on whatever code sets timestampOffset calling notifyAll while holding the same monitor. I still need to check that, or add it, because otherwise the waiting threads hang. The loop stays interruptible and throws InterruptedException. A test should pin down three things: a waiter blocks until the initializer's first adjusted sample sets the offset, an already-initialized adjuster returns immediately, and the initializer's seeded value is what adjustTimestamp later sees.